The analytics helper carries old alias methods for the style-select screen: trackStyleSelectClick, trackGenerateResult and trackStyleSelectShow. Each one only forwards to a newer "AI generated" tracker. There is also a generic logEvent that goes through a separate event logger. Because of this, the same event can be reached by two names, and home-screen clicks skip the tracker that home-screen clicks should go through. Callers should use the canonical trackers directly, and the leftover wrappers should go, so each event has one name and one path.

In the style-select activity, the change-photo click calls trackStyleSelectClick("change_photo"). The three error exits of the generate path (the two "error_skip_sub_page" branches and "error_no_times") call trackGenerateResult. onCreate calls trackStyleSelectShow with launchParams?.launchFrom. In AnalyticsEvents these are one-line pass-throughs to trackAiGeneratedPageClick, trackAiGeneratedButtonClick and trackAiGeneratedPageEnter, which already exist. The aliases add nothing except a second vocabulary. Since they only forward, repointing the calls keeps the tracked events the same: the same key and the same map fields (is_success, reason) still go out.

I could keep the aliases and mark them deprecated. But they are pure forwarders, and keeping them means the next caller may pick the old name again. So I delete the three aliases in AnalyticsEvents and call the canonical methods directly here. logEvent is different: it sends through EventLogger, not AnalyticsTracker. Removing it means its callers move to trackIndexButtonClick, which is a real routing change. That affects MainHomeFragment (the style clicks, the "types_all_btn_" floor click and "settings") and AllFloorStyleActivity. The EventLogger import goes away with it. Any other caller of the four removed methods will fail to compile, so I still need a project-wide search for them.

For tests, a check that drives these screens should confirm that entering the page, tapping change photo and each generate error branch still fire the ai_generated page-enter, page-click and button events, with is_success false and the matching reason string. Ideally it also confirms that home-screen clicks now arrive through the index-button tracker.